The message-sending tasks don't agree on how they reach the message manager. QueueMessageTask and a few others go through a dispatcher's outer reference, while GroupMessageTask and EditMessageTask use a different holder path. All of them should reach the manager the same way, so the code stays consistent and can be maintained in one place.

Right now QueueMessageTask holds a DialerService.MessageDispatcher and reads the manager from service.outer.messageManager in run(). GroupMessageTask and EditMessageTask already read it through a holder's dialerService.connectionManager. So there are two ways into DialerService to get what is probably the same MessageManager. I want one. The holder/connectionManager route is the one I'm settling on, and I'm renaming its inner field to service, which makes the access service.service.connectionManager. Switching the field and constructor type to DialerService.DialerMessageHolder, and the read in run() to service.service.connectionManager, fixes QueueMessageTask. The rest of run() stays as it is: the QueueItem is still built from manager, and callId still goes into callerId and index into extraCount.

The same field, constructor and access change has to happen in CallDataSendTask, CallDataResendTask and SendMessageTask3. Every place that constructs these tasks has to pass the holder instead of the dispatcher, and I still need to check all of those call sites. Other renames happen in the same sweep. SIPProvider.callbacks becomes SIPProvider.current, accountHolder becomes dialerCallback, groupHandler becomes databaseHook, and appendBranchSuffix becomes appendRandomSuffix. Those are mostly in the other tasks, but QueueMessageTask's remaining body should also be checked for them. A test should confirm that a queued task adds its item to the same manager instance the holder exposes, and that the field mapping stays the same.